In the match list adapter, the private method that marks a match as live is spelled with odd casing, "moVeToLive", which looks like a typo. Alongside similar naming cleanups in other adapters, it should be given a normal camelCase name so it reads cleanly and is easy to search for.

Right now MatchAdapter has a private method moVeToLive(int matchno, Match match, View view). It builds the update_live_status.php URL, sends isLive=1 for the match and, on success, removes that row and rebinds the rows after it. Its only caller I can see is the "Yes" handler of the alertomove confirmation dialog. The stray capital V is just a typo, and it makes the method awkward to grep for. I am renaming it to moveToLive and updating that one call site together with it. Its body and parameter list stay as they are.

Because the method is private, nothing outside the class can depend on the name. A compile is enough to confirm nothing else referenced it. This goes with the cleanup in SendRewardAdapter, where handleMatchAction's dialog parameter changes from deletematch to progressDialog. I am not changing behaviour here, so no new test is needed. The live-move flow should still remove the row on success.